Two problems on the map screens need fixing. If I tap third-party navigation after the watch's marker appears but before the phone has its own first location fix, the route should not start at the watch's spot. Instead the user should get the usual "当前没有点位信息，请重新再试" message and can try again once the phone is located. Also, leaving the history track screen should release that screen's map so its start marker, track line and end marker do not linger after the screen is destroyed.

On the main map screen, the third-party navigation button builds a route from the phone's position to the watch. The watch's marker arrives as soon as the map loads and the server answers. The phone's own fix comes later. Probably the start point is taken from a shared "last known point" that the watch's position also fills. If so, a tap in that gap either starts the route at the watch or leads to a route with no real start. What I want is for navigation to check specifically for the phone's own fix. Without it, the navigation should show the existing toast "当前没有点位信息，请重新再试" and do nothing else. I'd rather gate on the phone fix explicitly than wait or fall back to the watch point. A route from the watch to itself is meaningless, and waiting silently would look like a dead button.

On the history track screen, the map holds a start marker, the track polyline and an end marker. I suspect nothing clears these overlays or tells the map view to let go when the activity goes away. Back press and destroy should clear the overlays and release the map view in the usual lifecycle callbacks. I need to check whether the map view's own onDestroy is wired through. I also need to make sure clearing happens before the view is torn down, so nothing touches a destroyed map.

For the tests I'll add two cases to MapTest. The first opens the map from the main menu for account 13611110007. It builds EmapMainActivity and runs main-looper tasks one at a time, at most 20, until the watch's marker exists. That way the phone's fix is still pending. It then asserts the marker is there, taps map_third_navigation, and expects the toast. Stepping the looper by hand matters here: a full settle would probably let the phone's fix in and hide the bug.

The second test uses account 13611110006. It opens the history track, builds EmapRouteActivity through an ActivityController, and settles. It checks that exactly three overlays are on locus_mapView, for start, track and end. Then it presses back, drives pause, stop and destroy, and asserts the overlay list is empty. Driving the lifecycle through the controller matters because it exercises the same teardown path the system would use, not just the back-press handler. For this I need imports of Robolectric, ActivityController, assertNotNull and the two map activities.